The pixel-mode palette, the pixel text-style helper, and the shared shape and colour tokens are named inconsistently across the UI. Some screens refer to palette entries in lower camel case; others, such as the glass settings screen, already use capitalised names. Calls to the text-style helper also use different parameter names from screen to screen. The project needs a single naming convention, following Compose's own style (as in `Color.White`), applied everywhere, including the Cicada settings screen. Everything should build again, and no colour, size or weight should change visibly.

In pixel mode, the Cicada settings screen takes every colour from the `PixelColors` palette under lower camel case names: `white`, `lightGrey`, `darkGrey`, `mediumGrey`, `win95Grey` and `black`. It builds its pixel text styles with `pixelTextStyle(size = …, bold = …, color = …)`. The top bar title, section labels, the headphone tagline, the setting rows, the slider label, the chevron, the chip labels and the card border and fill all go through these two routes. The glass settings screen, by contrast, already writes `PixelColors.White`, `PixelColors.LightGrey`, `PixelColors.DarkGrey` and `PixelColors.Black`, and passes `pixelBold =` to the helper. The same palette and helper are therefore spelled two different ways, and the callers cannot agree with any one declaration.

The cause is that the palette, and probably `CicadaShapes` and `CicadaColors` as well, have been named piecemeal. Compose writes constant-like values in an object with an initial capital, so I am settling on that convention for all of them. For the palette the names become `White`, `LightGrey`, `DarkGrey`, `MediumGrey`, `Win95Grey`, `Black` and `DarkBg`. For the shapes and glass colours they become `Sheet`, `Pill`, `GlassFocused` and `GlassFocusedBorder`. The text-style helper gets one parameter set: `baseSize`, `bold` and `greyColor`. I am choosing `bold` over `pixelBold` because the helper is already pixel-specific, so the prefix adds nothing. `greyColor` reflects that every call passes one of the palette's greys, black or white.

I could keep the lowercase names as deprecated aliases alongside the new ones, which would reduce churn. I am not doing that. Two names for the same value invite both to survive indefinitely, and the mixed spelling across screens is exactly the problem I am fixing. Each file is small enough to rename directly.

Argument order needs care. `HealthBar` and `ManaBar` call `pixelTextStyle(10, greyColor = …)` with the size given positionally. The glass screen passes `bold = false` by name and then `PixelColors.DarkGrey` positionally. Kotlin accepts a positional argument after a named one only if the named one sits in its own position. So the helper's order has to stay size, then bold, then colour, and renaming must not reorder the parameters. In this file every argument is named, so it is insensitive to order. Only the values and the names change. The colours, sizes and bold flags are identical to what the screen passes now, so the rendering in both pixel and non-pixel modes should not change. The non-pixel branches, such as the `Color.White.copy(alpha = …)` values and the Material typography styles, are left as they are.

Besides this screen, `HealthBar`, `ManaBar`, the glass settings screen and `LiquidControlBar` need the same renames. `LiquidControlBar` also uses `CicadaShapes.sheet`, `CicadaShapes.pill` and the glass-focused colours. Other screens probably reference the palette too. After renaming the declarations I need to search the whole project for the old spellings, since any caller I miss will stop compiling.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a screenshot test of the settings screen in pixel mode would confirm that the title, section labels, rows, card border and fill come out with the same colours and sizes as before. A matching check on the control bar's selected tab would be worthwhile, because it mixes the renamed palette, shape and glass colour tokens in one place.